The usefile data-model classes name their loggers by looking themselves up by a hard-coded class-name string and caching the result in a static field. Factory.initialize() does the same when registering Usefile. These lookups should refer to the classes directly, so a rename or move is caught by the compiler instead of failing at run time.

Right now UsefileSectionItemStudentResponse builds LOG from a ternary. It checks the package-visible static studentResponseClass and, when that is null, calls classForName with the fully qualified name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It leaves a mutable static Class field and a helper behind, and it ties correctness to a string that the compiler never checks. Writing UsefileSectionItemStudentResponse.class.getName() gives the same logger name with none of that.

I'll drop studentResponseClass and classForName together. Both are package-private, so the code that still references them needs a look. The sibling classes (UsefileSectionItem, UsefileSectionItemStudentResponseLogicalId, Usefile, UsefileSection and Header) get the same treatment, and so does Factory. Factory's unsynchronised lazy lookup also goes away. A test should check that each LOG carries the class's fully qualified name and that initialize() registers Usefile.class.